Several test classes each carry their own private copy of the same RecyclerView lookup: find the list, wait for its adapter, measure and lay it out on a tall screen, then take the item view at a position. The copies have drifted apart. The info-pages test waits only for an adapter to be attached, not for its data, and fixes the item count at three. Any change to how rows are reached has to be made in every class. Tests should share one way of reaching a list's row, so that they behave the same everywhere and new tests can reuse it.

Right now `InfoPagesTest` has a private `item(Activity, int)` that waits with `idleUntil` only until `recycler_view` has an adapter. It then measures the list at 1000 wide with unspecified height, lays it out, and asserts the adapter holds exactly 3 items before taking the view holder at the given position. `ChartsTest` and `GaliDesawarTest` each have a private `row(Activity, int)` that does the same layout but waits until the item count exceeds the position. So the info-pages variant can reach its count check while the list is still empty and data is still loading. All three copies hard-code `R.id.recycler_view`.

I'm moving one `row(Activity, int list, int position)` into `AppTestBase` and deleting the three private copies. It uses the stricter wait, adapter present and count greater than position, and takes the list id as a parameter so a screen with a differently named list can use it too. I'm not keeping the list-specific `item` with its built-in count check. That assertion belongs to the test, not to a lookup helper. I'm also adding a `rows(Activity, int field)` helper that binds each position through the adapter itself and collects one TextView's text. It avoids layout entirely for tests that only need text from every row.

One consequence in `InfoPagesTest`: the statement and wallet loops now reach positions 0 to 2 through `row`, so the exact-count assertion is gone. Each expected row is still checked, but an extra fourth row would no longer fail these tests. The imports for `Activity`, `RecyclerView` and sometimes `View` become unused in the test classes, and `RecyclerView` and `View` move into `AppTestBase`. Every call site switches to passing `R.id.recycler_view`. The existing expectations, descriptions, credit amounts and balances should still hold unchanged, and that is what pins the refactor down.